The motif Jaccard index code builds its strings with long explicit StringBuilder append chains, including the per-motif results line. This makes simple messages hard to read and maintain. The output should stay exactly the same while the code becomes clearer. A stray double semicolon should also go.

In the main loop, each motif index i from 1 to 30 is turned into args[1] with new StringBuilder().append(i).toString(). The "For motif-… auc = … acc = …" line is then built from a multi-line append chain before it is printed. Plain string concatenation gives the same text, because Java compiles "" + i and the chained + into equivalent builder or concat calls. So I will use concatenation here, for readability. There are no parenthesization pitfalls in this file: res[0] and res[1] are doubles appended after string literals, so they will not be added numerically. While I'm here, I'll drop the redundant ";;" after the declaration of neis, neit, cn and count.

The same cleanup applies in Motif_graph_gen. There I must wrap 31 - gen.solMotifTypes.get(i) in parentheses so it still subtracts rather than concatenating. A test should check that the printed and written lines are byte-for-byte unchanged.